The view binding classes for the temporary suspension screens, including the one for the select-reactivation-flow layout, implement an interface called OverlayModeManager and look up their child views through a helper called CostInfo. The imports come from differently named packages in different bindings, o6 here and binding in some others. These names say nothing about what the code does, and they do not match the standard view binding contract that other code expects. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their behaviour should otherwise stay exactly the same.

FragmentSelectReactivationFlowBinding currently imports o6.CostInfo and o6.OverlayModeManager. It declares that it implements OverlayModeManager, and in its bind routine it calls CostInfo.findChildView for each required view: divider, la_anim, nv_scroll, rv_selector, tv_description, tv_select_flow and tv_title. Each lookup sets id first and breaks out of the missingId block when the result is null. That lets one shared path report the missing id. The interface and helper names are unclear, and the method name is inconsistent: some sibling bindings call findChildViewById on a CostInfo from a binding package, while this one and FragmentSelectSubscriptionBinding call findChildView. These are probably just aliases for the AndroidX ViewBinding interface and the ViewBindings helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I keep the labeled-break structure, the order of the lookups and the ids as they are, so the first missing view is still the one reported. The typed locals still rely on the generic return of findChildViewById to infer ImageView, RecyclerView and the other types. I won't wrap or keep the old names as shims, because that would leave two contracts in place. Whether getRoot still satisfies ViewBinding needs a look, though it probably already has that signature.

The same change applies to FragmentSelectFlowBinding, FragmentSelectBinding, FragmentSelectSubscriptionBinding and the other bindings. After that, I need to check whether anything still references OverlayModeManager or CostInfo, and remove them if nothing does. A test should inflate each layout and bind it successfully. It should also remove one id, for example tv_select_flow, and confirm that the same missing-id error is raised for that id as before.